New tests cover the screens around a chat room: following a live host, one's own room, host certification status, rankings and the room menu. They cannot run reliably on the shared test base. Entering a room needs microphone permission. A click handler's timestamp carries over from one test to the next. The activity that opens after a network reply arrives late. The base should take care of all three.

The base setup already clears socket channels, nulls the socket client and switches ButterKnife's static click debounce flag back on, because a test can end before the looper re-enables it. The app's own NoDoubleClickListener has the same kind of problem. It keeps a static lastClickTime, so a click in one test can make a click early in the next test look like a double click and get ignored. I reset that field to 0 by reflection, next to the ButterKnife fix. Entering ChatRoomActivity probably checks RECORD_AUDIO, so I grant it to the application through its Robolectric shadow for every test. That is simpler than granting it in each room test.

The existing next(type) reads the next started activity right away. When the start depends on a request that replies on another thread, such as entering a room, nothing has been started yet and it fails with "nothing was started". A new awaitNext(type) runs the looper through await until peekNextStartedActivity is non-null, then hands off to next. That way the component-class check and the start stay in one place. Peeking rather than polling leaves the intent in place for next to consume. The new tests use awaitNext for every ChatRoomActivity entry.